SexErrorDialog, like several other dialogs, opens its popup through an opaque builder chain with single-letter calls (c_2.b_2, Y, M, L, r, J). This is unreadable and hard to maintain. It should use the standard XPopup builder API with descriptive option names, and its behaviour should stay as it is.

The show helper in SexErrorDialog's companion builds the popup through c_2.b_2(context) and then calls Y(true), M(false), L(false), r(dialog) and J(). Judging by the sibling dialogs I'm converting in the same pass, these correspond to isDestroyOnDismiss, dismissOnTouchOutside, dismissOnBackPressed, asCustom and show on XPopup.Builder. The dialog already extends com.lxj.xpopup.core.CenterPopupView, so it makes sense to call the library's own builder rather than wrap the odd names in yet another helper.

The import of ok.c_2 gets replaced by com.lxj.xpopup.XPopup. The flag values have to stay exactly the same: destroy on dismiss, and no dismissal by outside touch or back press. That way the error dialog still forces the user through its own button. The same pattern appears in LoadingDialog, VoiceSignDialog, InsertOrderDialog, GiftBoxInfoDialog, EffectsLoadingDialog and PairSuccessDialog, along with renames like o() to dismiss(). Any remaining c_2 users still need a look. A check should confirm that the dialog shows and that neither a back press nor a tap outside closes it.